The dApp browser's history needs a clear rule for repeated visits, and no test holds one today. Loading the same page twice in a row should add only one entry. Coming back to a page after visiting another should add it again, so the list reads as a real, newest-first trail.

Pages enter the history through addHistory on DappsStorage and come back out through getHistory. The existing test shows the list is newest first, since index 0 holds the last page added. I still need to check how addHistory treats a page that is already stored. There are two easy extremes. Removing every earlier copy of a URL loses the order of real revisits. Keeping every call means one reload adds a duplicate row. What I want sits between them: compare the new page only with the most recent entry and skip it when the URL is the same.

The test should cover both cases in one sequence: a, b, b, a. That should leave three entries. The newest should be a, then b, so the consecutive b collapsed but the return to a was recorded. I also want to check whether URL matching should ignore case, as the bookmark lookup seems to. That needs a look rather than an assumption. The delete and clear-all behaviour on the saved-item screen is covered separately by the UI tests that change alongside this one.